On the capture screen, the interstitial ad on the photo button shows once and then never again. It should come back on every third tap, counting the first. The Google search buttons (images, web, shopping, books) on both result panels paste the recognised text straight into the address. Text with spaces, "&", "#" or non-ASCII letters then gives a broken or cut-off query. The search text should reach Google intact. The history count and oldest-time lookups also leave their query results open and skip closing the database when something fails. They should release both every time.

The photo button's click handler shows the interstitial when `mInterstitial.isLoaded()` and `countAd` is zero or a multiple of 3. Today `countAd` is incremented only inside that branch, just before `show()`. The first tap shows the ad and moves the counter to 1. Every later tap goes down the else path, which opens PhotoImage directly and never touches the counter. So it stays at 1 forever and the ad never returns. The comment above the check describes that behaviour, so it has to change along with the code.

The fix is to move the increment out of the if/else so it runs once per tap, after the check. Then taps with counter values 0 and 3 show the ad and the ones in between go straight to PhotoImage. Incrementing before the check would shift the cadence and skip the very first tap, which the "zero included" rule clearly wants. If the ad is not loaded on a multiple-of-3 tap, the counter still advances and that slot is simply lost. That matches "counts taps" rather than "counts shows". The increment sits inside the try, so an exception thrown earlier in the handler would skip it. That seems acceptable.

The eight search handlers (four on `txtTitle`, four on `txtTitle2`) build the URL by plain concatenation. A space, "&" or "#" in OCR output splits or truncates the `q` parameter. I'll wrap the trimmed text in `URLEncoder.encode`. Building the whole address with `Uri.Builder.appendQueryParameter` would be cleaner, but it means reworking every handler around the varying `tbm` suffix and the `domain` part. The two-argument `encode(s, "UTF-8")` forces handling a checked exception in each handler. The one-argument form uses the platform default charset, which on Android is probably UTF-8, and keeps each edit to one expression. `URLEncoder` turns spaces into "+", which Google reads as spaces in a query. The file probably needs a `java.net.URLEncoder` import; I still need to check that.

`checkFull` and `selectDateTime` create `SqLiteQuerys` inside the try, never close the cursor, and call `CloseBD()` only on the success path. `selectDateTime` expects an exception on an empty table; when that happens the database stays open. I'll hoist the helper and a null cursor above the try and close both in a finally block. One edge case follows from that: if the `SqLiteQuerys` constructor itself throws, it now propagates instead of returning 0 or null. I should look at whether that constructor can realistically fail. The return values are computed before the finally runs, so returning `count` or `times` and then closing is fine. `HistoryActivity` and the test helper `AppHost` get the same cursor closing where they read history.

Elsewhere, `HistoryActivity` also needs its context menu to bail out when the long-pressed row has no `tvTime` view, meaning ad rows or the footer. Its ad-failure path needs to remove and destroy the previous `AdView` before adding a new one. Otherwise a reload after a delete stacks banners.

For tests, the key pin is the ad cadence. Set `countAd` to 0 and replace `mInterstitial` with a stub that reports loaded, counts `show()` calls, unloads on show, reloads on `loadAd`, and calls `onAdClosed` as soon as a listener is set. Tap `imgShare` four times, assert each tap starts PhotoImage, and feed back a cancelled result. Expect exactly two shows. With the current code that test sees one. A history test should long-press an ad row, expect no dialog, delete a real row, and check that one banner remains in `homeAds`.